The MySQL-to-Java type mapping in DatabaseHandler.javaType turns bigint columns into Integer. Bigint values can exceed Integer's range, so generated or mapped fields can overflow or fail. Bigint should map to Long, while plain int keeps mapping to Integer.

Right now javaType runs ordered substring checks and returns on the first hit. After varchar, the next check is whether the type contains "int" or "INT". "bigint(20)" contains "int", so it returns Integer.class, and the comment even documents this as expected behaviour. The cause is the ordering of the substring test, not a missing type. I could switch to exact parsing of the type name, stripping the parenthesised width and comparing whole words. That would be cleaner, but it would change how every other branch matches. So instead I put a bigint/BIGINT check returning Long.class just before the int check. I also rewrite the comment to say that bigint is tried first.

Mixed-case input like "BigInt" is still not caught by either case pair, which matches how the existing branches behave. Other types containing "int", such as tinyint or smallint, probably still fall through to Integer. In the test, the assertion that bigint(20) yields Integer has to flip to Long. I also add an int(11) case so the plain Integer path stays pinned.